The income list in the admin income screen builds each row's hidden package text by gluing five fields together (note, title, amount, duration and id) with no separator, so a row with note "A", title "B", amount "10", duration "D" and id "7" ends up as "AB10D7", and any missing field adds the word "null". That text cannot serve as a row id. The screen should also use the same shared tabung list adapter as the other list screens. Each row should show the note as its title and the amount as its duration, and carry only the row id as its package text, in both places where the list is loaded.

Today both loading paths in AdminPendapatanActivity fill a HashMap per row, put the id under KEY_ID, and then set KEY_PACKAGE to the plain concatenation of "tabung_nota", KEY_TITLE, "tabung_jumlah", KEY_DURATION and "id". The existing comment already gives the result as "AB10D7", and a missing key adds "null". The list is then bound through LazyAdapterTabungJumaat. That package value is useless to anything that wants to read it back as an id. On the date screen, the click handler reads packagetext and the edit screen parses it with Integer.parseInt as the row id, so the same convention should probably hold here.

I want each row map arranged the way the shared LazyAdapterTabung expects. KEY_TITLE takes the value of "tabung_nota", KEY_DURATION takes the value of "tabung_jumlah", and KEY_PACKAGE takes only the value of "id". The util.HtmlSpanAppender helper does exactly one step of this: it puts a value under one key and returns the value under another. Chaining it twice gives the full mapping. The first call stores the note as the title and hands back the amount. The second call stores the amount as the duration and hands back the id, which becomes the package text. The helper has an identical append method, and StringPadding.HtmlSpanAppender has one too. I use putAndGet because its name says what it does. I am not rewriting this as three plain put calls, because the other screens are moving to the same helper and I want them consistent. The cast to String and the trailing toString are redundant, but they are harmless as long as a value is present.

The edge cases change here. Before, a missing key added "null" to the string. Now a missing "tabung_nota" or "tabung_jumlah" leaves a null title or duration. A missing "id" makes the trailing toString throw, where the old code silently produced "null" text, so I need to check that every row returned from the query carries "id". The line just above puts KEY_ID, so KEY_ID is probably "id", but I still need to confirm that. Any earlier values under KEY_TITLE and KEY_DURATION are overwritten, so I also need to check whether this screen's row layout or click handling reads them with their old meaning. Both loading blocks need the same mapping and the same adapter swap, along with the import and the field type. I still need to look at whether LazyAdapterTabungJumaat has other users before deciding anything about it.

A test should build a row with note "A", amount "10" and id "7", and check that the map ends with title "A", duration "10" and package "7" on both loading paths. It should also check that the list adapter is a LazyAdapterTabung.